MultiActionListener no longer compiles. ViewActionListener is now declared as an interface, but this class still extends it. The Giphy send-attempt analytics call also cannot infer the type of the client it gets back. Both need fixing so the click and long-click handling builds and runs again.

MultiActionListener still declares that it extends ViewActionListener. Since ViewActionListener is now an interface, the fix is to make the class implement it. I should check whether any constructor in this class calls super with arguments, or relies on state or helper methods that used to come from a base class, because those would break too. The fields kind, primary and secondary stay as they are.

The giphy_gif_send_attempt branch calls AnalyticsClientProvider.getClient(analyticsModule, userSession).createEvent(...). getClient is probably generic in its return type. When the call is used only as a receiver, Java has nothing to infer the type from, so it cannot resolve createEvent. I would rather pass AnalyticsClient as an explicit type witness on the call than add a local variable or a cast, because the witness keeps the single expression intact. Other call sites of getClient may need the same fix, so they still need a look. A compile check covers most of this. A test that clicks a Giphy item should confirm that the event with code 341 still gets gif_id.